A member gets an invitation from Ann and opens the accept screen. Tapping Ann's name there opens her page. The member goes back to the accept screen and accepts. Ann's page was open the whole time, but it still acts as if the two are not connected: it offers no options menu, so there is no Remove. The member has to leave the page and reopen it before they can manage the new connection. The wanted outcome is that an inviter's page that is already open gets its menu, including Remove, as soon as the invitation is accepted. This needs a test that covers it.

The invite-and-accept tests already run full flows against the stub server. They sign a member in, have another member send a friend request through `api/ActivityFamProfile/SendFriendRequest`, fetch pushes, and check the circles tab and the stored status. None of them covers what happens to a page opened from the accept screen while the acceptance is still pending. That is where the problem is. The page probably decides on its options menu from the connection state it sees when it loads its profile. It probably never reconsiders after the accept screen changes that state, so the menu stays missing. Before relying on that explanation I still need to check how `FamActivity` builds and invalidates its menu.

I want a regression test that repeats the user's path exactly through real taps.
- Ann sends the request with FamType 8.
- The circles tab row for "Ann Walker" opens `AcceptInvitationActivity`.
- Tapping `personNameTextView` opens `FamActivity`.
- The test then returns to the accept screen and taps `acceptButton`.

I pick up each started screen with `Circles.start`, as the other tests do. I do not build the activities directly, because that could skip the intent extras the real flow passes.

Timing matters in two places.
- Before accepting, I wait until `page.getFamProfile()` is non-null. This makes sure the page has loaded its pre-accept state; without the wait, a page that simply loads late could pass the test by accident.
- After the tap, I wait for `accept.isFinishing()`, because finishing is what shows the acceptance went through.

I also assert that the name and the button are shown before tapping them, so the test fails clearly if the layout hides them.

For the check itself, I considered reading the toolbar's menu or calling `onCreateOptionsMenu` directly. Neither is what the user does: the menu is asked for when the Menu key opens the panel. So I call `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)` on a `RoboMenu` for the page. I assert two things:
- It returns true, which means a menu is offered at all. Its failure message names the symptom.
- `findItem(R.id.action_remove)` is non-null.

Together these pin down "the menu exists and holds Remove". They do not depend on how or when the activity invalidates its menu internally.

Beyond the test method, this file needs imports for `Menu`, `Window`, `RoboMenu`, `assertNotNull`, `AcceptInvitationActivity` and `FamActivity`. The fix on the page side still needs to be decided once I have confirmed how the page learns about the status change. The test stays neutral about that mechanism, so either a refresh on resume or a reaction to the acceptance would satisfy it.